The event gate exposes only its internal notify-or-defer path, so callers written against the usual change-notification names (commit, markChanged, onValueChanged, setDirty, setModified, update, notifyChanged, refresh) cannot use it. Those entry points should exist and behave identically.

EventGate already funnels change handling through notifyOrDefer, which probably decides whether to fire immediately (ending in field.refresh2()) or hold the notification. Callers elsewhere expect the conventional names. I should check those call sites. Without those names they either fail to compile or reach into the gate's internals. I will add thin public wrappers, each taking the notify flag and forwarding it unchanged. Duplicating or reshaping the logic in each entry point would let them drift apart. The one exception is the no-argument refresh(), which always passes true, since a bare refresh means "notify now".

Every wrapper except refresh() must pass the caller's flag straight through rather than forcing a value. I still need to confirm that notifyOrDefer's signature takes a single boolean. Tests should check that each method with true reaches the same refresh path as a direct notify. With false, they should check that each method defers exactly as notifyOrDefer(false) does, and that refresh() behaves like notifyOrDefer(true).